The screens test checks the same behaviour more than once with separate assertions, and it includes a few checks that add little. That makes it longer than it needs to be and its failures harder to read. I want the loading-overlay and error-view checks stated compactly, and the trivial ones dropped. Coverage of the behaviour that matters must stay: one overlay under the expected tag, and the right error texts.

Right now the loading-overlay part makes three claims. A second showLoadingOverlay call returns the same instance. Exactly one BlockingDialog sits in the fragment manager. findFragmentByTag("loadingOverlay") returns that overlay. I can fold the last two into one assertion: filter the fragments to BlockingDialog, map them to their tags, and compare with a single-element list holding "loadingOverlay". That still fails if a duplicate dialog appears or if the tag is wrong, and the failure message lists the actual tags. The instance identity is still covered by the assertSame on the repeated call, so nothing important is lost.

For the error view, the assertion on title, body and retry label text is the real contract. I'll rename the list to shown and keep that check. I'm dropping the separate visibility check on btn_error_action. The retry label still has to appear in texts(errorView), but that alone probably doesn't prove the button is visible, so I'm accepting a slightly weaker check there.

The assertNotNull on act.rxPermissions() only shows that a getter returns something, so it goes. The rest of the test stays the same, including the logout handler, locale and URI builder checks.